The friends list update in FriendsFragment handles empty and non-empty results in two branches that do nearly the same thing: clear the list and notify the adapter. This is redundant and harder to read. The update should behave exactly as before with less code.

When a friends list arrives, the code toggles emptyView visibility, then branches on whether the list is non-empty. Both branches clear friendsFragment.friends and call adapter.notifyDataSetChanged(). The non-empty branch also adds the new items. Adding all items from an empty list does nothing, so the two branches give the same result. A single path of clear, addAll(list), notify covers both cases. After that, the refresh layout is finished if it is still in the Refreshing state, and I leave that untouched.

I considered keeping the branch and only hoisting the shared clear and notify calls out of it. Dropping the condition entirely is simpler, and the empty-view toggle already handles the empty case on its own. Nothing else needs to change. A test should confirm that an empty result still clears previously shown friends and shows emptyView, and that a non-empty result replaces the old contents rather than appending to them.